Several of the app's Robolectric test classes carry their own private copies of the same helpers. Each has its own way to log in with the SMS code, tap the row or tile that holds a text, catch the intent an activity starts, reach the latest dialog's views and pick a course in the learning centre. The copies have already drifted: they wait differently, settle the main looper differently and treat system permission intents differently. I want one shared set of these steps in the common test base, with every test class using it. A timing fix should then apply everywhere, and the tests should read the same way.

Today RegistrationTest defines its own static helpers. loginWithCode goes from the start screen through LoginActivity and reads the code with smsCode. smsCode taps btn_yzm, waits for the button text to start with "已发送" and reads the newest row of app_sms_code. nextIntent waits for shadowOf(from).getNextStartedActivity() and checks the class. There are two tap overloads that climb from the found text to the first ancestor with click listeners. Dialogs are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(). processAssessment also reaches the course picker inline: it clicks ll_xx, opens SubjectHomeActivity, waits for ll_xzkc to get a listener, then chooses the course.

The problem is that ExamTest and AccountTest do the same things their own way, and the copies differ. ExamTest's open re-implements next but keeps the controller. Its tapItem and course helpers reach the course through the dialog list and wait on kcList. AccountTest's sms waits for the toast "短信已发送，请查收" rather than the button text, and it has no limit 1. Its tap idles the main looper, while the RegistrationTest tap does waitFor(() -> true). RegistrationTest's nextIntent also takes the first started intent without skipping ones that have no component. The base's next already skips those, because the system's permission requests come through that way. Any fix has to be made three times, so the helpers drift.

The base class is the right home because every test class already extends AppTestCase. I don't want classes reaching into each other's statics. In the base, startedIntent becomes the one place that waits for a started activity and skips intents with no component. nextController builds on it for ExamTest's resumable case, and next builds on that. screenTexts and latestDialogView replace the repeated decor-view chains. The row tap gets a distinct name, tapRow, so no leftover local tap in a subclass quietly hides it. pickCourse and loginWithCode also move up. choose stays in RegistrationTest, since only it uses that picker shape, but it opens the dialog and then calls tapRow on latestDialogView.

Some edge cases need care. Swapping nextIntent for startedIntent changes behaviour slightly: a permission intent started before ExamListActivity or SelectPicActivity is now skipped instead of failing the class check. That is what I want. The shared course picker has to wait until the course list is actually loaded before it opens the dialog. The old code waited on ll_xzkc having listeners and ExamTest waited on kcList, so I need to check that the shared wait covers the RegistrationTest case too. tapRow must settle the main looper before it returns, because assertions like "课程不在过程考核的时间内。" read the toast right after the tap.

Other things follow. RegistrationTest no longer needs the LoginActivity and ShadowDialog imports. I still need to check whether AppSession and TextView stay used there, in reopenHome and the reupload test. ExamTest drops open, tapItem and course, and its page helper leans on a shared question-page lookup. AccountTest drops sms, done, tap and dialog, and its personal-centre step calls settle. I should search for any other class that calls RegistrationTest.loginWithCode, tap or nextIntent statically and point it at the base.

No app behaviour changes, so the suite itself is the check. register, the re-upload path and processAssessment should pass exactly as before. The same toasts should appear, such as "考籍注册正在审核，请稍等！" and "交卷成功，本次得分：0分". There should still be one app_face_log row and an exam_score row with "1|3". The second tap on the assessment paper should still give "只能参加一次考核". ExamTest and AccountTest must still pass with the shared helpers.